In the update-version screen, the flag that tracks whether an APK download is in progress is called `downloadstatus`. The name reads like a status value, not a yes/no "in progress" guard, so it is easy to misread when the flag is checked or reset. The static polling helper's parameter is also named `uv`, which is unclear. Both should have names that say what they mean, with no change in behaviour.

Today `downloadstatus` is a boolean that starts false. `downLoadFile` only starts a download when it is false. It becomes true right after `AppUtils.startDownload` returns a download id. It goes back to false in `installApk` and in the `DownloadManager.STATUS_FAILED` branch, where the polling task is cancelled and the handler is sent message 1. So in practice it means "a download is running," and the name `downloadstatus` hides that. A reader could take it for a success flag or confuse it with the status codes from `DownloadManager`. Renaming it to `downloading` makes each check and reset read plainly. The static `pollDownloadStatus(UpdateVersion uv)` gets `activity` as its parameter name, since that is what it receives before calling `setDownLoadStatus`.

This is a pure rename. I'll touch every use of the field so the true/false transitions stay exactly as they are. The field is package-visible, so I'll probably search the project to make sure nothing else refers to `downloadstatus`. The guard logic is unchanged, so there is no new edge case to test. The existing flow still needs to hold: a second tap while downloading does nothing, and a failure or an install lets the user start again.